Request handlers for UGate, RGate and MGate messages are looked up in a package whose site or vendor segment is always empty. Per-site and per-vendor handlers therefore can never be found. An MGate header reports its DLEN value as the body length, but DLEN also counts the header. An RGate frame whose body is shorter than its layout is not flagged. The wanted behaviour is that handlers resolve under the right site or vendor package, MGate body length is correct, and a short RGate body is marked as a layout error while its readable fields still parse.

Today every newRequestHandler overload in RGateHeader, UGateHeader and MGateHeader builds its class name from a name that is always the empty string. The CLASSPATH or CLASSPATH1 template then produces a name with no site or vendor segment, so a handler placed under a site or vendor package is never loaded. MGateHeader.getLength returns DLEN as stored. DLEN includes the header, which getSize gives, so every caller sees a body length that is too large. setLength writes the raw value back, so the round trip is wrong in the same way.

For the String overloads I use the siteId the caller passes in. For RGateHeader's Header overload I use BaseInfo.vendorName, because RGate talks to the vendor and that path has no site id. UGateHeader also moves to CLASSPATH1, which probably carries the extra package segment. The MGate Header overload should resolve under the site, which is Config.HID. I still need to check how that overload picks its name. For the length, I subtract getSize in getLength and add it back in setLength. Doing it there keeps the header self-consistent, so callers don't each have to correct it.

A truncated RGate body should not throw or drop the message. The handler should parse what is there and set the header's error flag, so the fields that are present, like shop_id, stay usable. I still need to look at where RGateMessageHandler.getBody decides this. The handler tests depend on static state, BaseInfo.vendorName and Config.HID, so the test has to set both explicitly.

For tests, I don't want real handler classes. Class.forName throws ClassNotFoundException, and its message is the full class name, so a small helper can catch that exception and return the message. I assert the exact package for each overload: site1 for the UGate, RGate and MGate site paths, and acme for the RGate vendor path. An MGate header with DLEN "00122" should report a length of 100. A Request4030RGate frame cut to 60 plus 30 bytes should give a header where isError is true, and shop_id should still read SHOP1.